SessionPrefs exposes stored session values through Java-style getter and setter functions, such as getToken() and setServerErrorLog(). Kotlin callers have to use awkward call syntax instead of property access. The interface and its implementations should offer idiomatic Kotlin properties, so callers can read and write these values naturally.

SessionPrefs declares getToken, getCompanyId, getPanelToken, getApiEndpoint, getAnonymousCart, getHostName, getBannerToken and getPushToken as plain functions, plus a lone setServerErrorLog with no getter. AppPrefs implements them, but it also has a getServerErrorLog that is not an override and a separate setPanelToken. So the read and write halves of one value are split across unrelated members. I am turning each getter into a val. The error log becomes a var, since callers both write and read it. AppPrefs can then override the reads as vals, or as vars where it also writes: token, panelToken, anonymousCart, pushToken. I am also keeping a default saveServerError(value) on the interface that assigns serverErrorLog. Existing call sites then still have a function to pass to or call while they migrate.

Every implementation has to follow. AppRepository implements SessionPrefs too, so its plain panelToken, companyId and hostName vals need override. Every caller of the old get*/set* names, including AppPrefsTest, has to move to property access, and the wider codebase still needs a look for stragglers. The defaults must stay: an empty string for most keys, "473" for companyId, defaultApiUrl for apiEndpoint. The error-log setter still writes with apply, so PrefsChangeListener is still notified. Tests should pin the apiEndpoint fallback and override, the companyId default, and serverErrorLog reading back empty after a cleared write.